When the app grid stretches rows so they fill the list's height, each app cell becomes taller than its icon and label. The content stays stuck at the top of the cell, leaving empty space below. Icons and labels should sit vertically centered within each stretched cell.

Right now the adapter sets the cell's layout height to the list's inner height divided by the row count, when both are positive. Otherwise it falls back to WRAP_CONTENT. The icon view keeps its normal padding, so the content draws at the top and the extra height pools underneath. Switching the view's gravity is one option, but I would rather not rely on how this view handles gravity for a compound icon and label. Instead, when the computed height is positive, I measure the icon at the width of one span: the list width minus horizontal padding, divided by layoutManager.getSpanCount(). The width is AT_MOST and the height UNSPECIFIED. Half the leftover height goes into the top padding.

Some edge cases need care. The width is clamped to at least zero. I add the padding only when the extra space is positive, so cells whose content is taller than their share are left alone. The wrap-content case is untouched. A test should check that the top padding equals the base padding plus half the gap, and that the bottom padding stays at the base value. Because views get recycled, I still need to check whether the padding is reset to plain `padding` earlier in this method. If it is not, a stale offset could carry over.